The binding classes refer to resource ids through a nested class written as `R$id` and imported under that name. That is not how Java source names a nested class, so these files do not compile. Ids and colours should be referenced in the normal way so the bindings build again.

Right now ArticleCommentReplyItemBinding imports `com.solrenix.film.video.R$id`. In its static block it registers `R$id.btn_delete` at slot 5 of `sViewsWithIds`, the slot for views found by id and not by binding tag. `$` is the binary-name separator for nested classes. Source code has to import the outer `R` and write `R.id.btn_delete`. The cleanest fix is to import `com.solrenix.film.video.R` and qualify through it. Adding an alias class would hide the problem without fixing it. The slot number stays at 5.

The same pattern runs through many sibling bindings, so they all need this treatment. Some also use `R$color`, and a few import `com.quateria.k23.R` next to `R$id`. That creates a simple-name clash with the new `R` import. Files that imported both `R$color` and `R$id` would end up with a duplicate `R` import. Both cases probably need a closer look. Any remaining `R$` references in the project should be searched for. A successful compile is the real test, together with checking that btn_delete still binds to slot 5.